The Robolectric UI tests pause with real Thread.sleep calls of 300 ms or more before clicks, because xUtils drops a click that comes within 300 ms of the previous one. This makes the suite slow and timing-dependent. Clicks should be reliable without wall-clock waits.

Right now, in the course-detail test, I sleep 300 ms and then use tap on more_eva. So tap does not handle the xUtils click window on its own, and every caller needs its own pause. Other tests work around it the same way, each with a private click helper or an inline sleep of 300, 310 or 350 ms before performClick. Making the shared tap in AppTest get the click past xUtils's 300 ms guard without a real sleep fixes this in one place. I can then drop the sleep here and have the other tests call tap as well. Moving toast() into the base class, and asserting on it through await, fits the same cleanup.

Once the sleep is gone, the list screen may need a moment before its first row is bound. Waiting for findViewHolderForAdapterPosition(0) does not directly guarantee that tm_eva_content can be found. So I wait until list.findViewById(R.id.tm_eva_content) returns non-null, which is the view the assertion reads. The test still has to check that the text is "很实用" and that the nickname stored with ev_id v2 is "李明".